When an address map contains both "region" and "regionName", the "region" value in the converted map depends on HashMap iteration order, so the same input can give "X" one time and "Y" another. I want regionName to win every time, so results are predictable and reproducible.

The loop copies every entry into hashMap as strings. For a key whose lowercase form is "regionname", it also writes the value under "region". Because the source map's order is not fixed, a real "region" entry seen after regionName overwrites it, and the comment even documents that "X" or "Y" can come out. The rule I want is that regionName has priority. If "region" comes first, the regionName entry already overwrites it. So the only case to handle is a "region" entry arriving after "region" is already set. In that case I skip the entry with continue, instead of adding a second pass or sorting the keys.

The skip relies on hashMap holding "region" only after a regionName or region entry was copied. That holds if hashMap starts without it, which I should confirm. The regionName match ignores case, but the region check is an exact match, so a key like "Region" is still copied under its own key. Tests should use ordered inputs to cover both orders, each giving "Y". They should also check that region alone keeps its value and that regionName alone fills "region".